The start screen can launch the app more than once. Every time it resumes it schedules a delayed start, and any that were scheduled earlier are never cancelled, so leaving the screen and coming back ends up firing several starts. There is a second problem: when the navigation info request returns an empty "Result", the app reports a failure but then saves the empty value anyway, and that wipes out whatever navigation info was stored before. The app should start only once, and an empty response should leave the saved navigation info as it is.

Right now onResume calls delay(DEFAULT_DELAY), and delay builds a throwaway new Handler() and posts a Runnable to it that calls startApp. No reference to that Handler is kept, so nothing can cancel the pending Runnable. If the screen pauses and resumes before the delay runs out, a second start gets queued behind the first. My fix is to store the Handler in a field and clear it with removeCallbacksAndMessages(null) in onPause, so each resume leaves only one pending start. I could try to detect an existing post from inside onResume, but pairing the cancel with onPause matches the lifecycle and is simpler. One thing to check: onPause relies on delay having already run so the field is set. Since onResume always calls delay, that should be fine, but a null-safe check would protect against other paths that might pause first. delay is probably also called with longer values from elsewhere, which is clamped to at least DEFAULT_DELAY. Those calls replace the field too, and that needs a look.

In initNavInfo, an empty "Result" calls onFailure, which does nothing, and then execution falls through to manager.saveNavInfo(info). Returning right after onFailure keeps the stored value. For tests, I'd check that a pause/resume cycle results in exactly one startApp call, and that an empty "Result" leaves the saved navigation info unchanged. I'd also update the comments in onResume and initNavInfo to describe the new behaviour.